In ContentBindingImpl, the sViewsWithIds table maps views to binding slots 1 through 8 using raw integer resource ids. Nobody can tell which view each slot refers to, and the mapping silently goes wrong whenever resource ids are regenerated. Each entry should name its view so the binding stays readable and correct.

The static block in ContentBindingImpl fills sViewsWithIds with eight hard-coded integers such as 2131296655, one per slot from 1 to 8. These are generated resource ids, so they can shift whenever resources are added or reordered. If one shifts, the constructor probably finds the wrong view, or no view, for that slot without any compile error. I am replacing each literal with its symbolic R.id reference: text_view20, text_view18, text_view19, text_view23_2, text_view22, text_view21, text_view24 and image_view2. The slot numbers stay exactly as they are, so each slot must be paired with the correct name and keep its current index.

The same cleanup applies to sibling binding classes. Their numeric layout ids, like the layout_toolbar include, become R.layout references. The R class has to resolve in this file, which still needs a check of the imports. Adding comments is tempting but would not stop the drift. A test should pin down that each slot resolves to the expected view type after inflation, with slot 8 being the image view.